The callback class for the sleep-timer dialog's "turn off" and "end of track" actions is called SleepTimerAction, which suggests a timer action. What it really does is stop playback through the controller and then dismiss. The class should have a name that says this, so readers of the player composables aren't misled.

In the sleep-timer section of PlayerComposables, two remembered holders are built from the same class, SleepTimerAction, each with controller and onDismissed. The third argument picks the behaviour: 0 for the "turn off" handler and 1 for the "end of track" handler. Each result is cast to z6.a_2. The class name describes where the callback is used rather than what it does. It is probably a small dispatcher that calls into the controller and then runs the dismiss callback. I would rename it to PlaybackStopCallback and leave its structure, its constructor signature and the integer discriminator alone. Splitting it into two classes would change more than the naming problem calls for.

The rename has to reach the class declaration and every other place that constructs or refers to it. Those live in other files and still need a look. The composer remember logic, the changed-flags checks and the z6.a_2 casts stay exactly as they are. Behaviour should be unchanged, so a test only needs to confirm that both buttons still stop playback as before and dismiss the dialog.